Two right-click items lose player state. Toggling the hand drill between its idle and digging forms carries over only the damage. Any custom data on the stack is dropped, including enchantments, so a player who enchants or names the drill loses that on the first swap. The ice dagger always puts the player into survival when its effect ends, whatever mode they had before, so a creative player is quietly demoted. Both swaps should keep the stack's tag, and the dagger should return the player to their earlier mode. The tests should hold both in place.

Today the hand drill test only checks that the swap goes both ways with damage 30 kept, that the digging form does not mend, and that the idle form mends back to 0 after 40 ticks. The right-click procedure builds a fresh ItemStack of the other drill item for each swap. It writes the old damage back through "dmg", but nothing else from the old stack reaches the new one. Anything else in the tag is lost, and enchantments live in that tag. Copying the tag across in both directions fixes this. The damage handling can stay as it is, since the damage is still written back after the swap.

The test should put something arbitrary into the tag and also enchant the drill. I'll write a double "mark" of 7 and add the mod's COUNTER enchantment at level 1. After a full round trip back to HAND_DRILL, I'll check that "mark" reads 7 and that EnchantmentHelper reports level 1 for COUNTER on the held stack. The existing damage and mending checks stay, so the copied tag must not break the damage carry-over. The test name should say that the tag is kept.

The ice dagger test currently runs in the default mode. The procedure stores nothing about the earlier mode; its own comment says the release task always sets SURVIVAL. So a test in survival cannot catch the bug. I'll switch the player with "gamemode steve creative" before using the dagger, and after the 60-tick release assert that player.gameMode is CREATIVE. The fix reads the server player's mode before switching to spectator and restores that mode instead of hardcoding SURVIVAL. For a non-server player it falls back to SURVIVAL, though that branch never sets a mode anyway.

One edge case needs care. The dagger in this test starts at 740 damage and should still break after the release. In creative the wear may never apply, depending on how the procedure damages the stack, so I need to confirm the break path does not depend on the restored mode. The existing block assertions still matter: packed ice at the feet, the manamite head block left alone, then air at the feet. They pin down that only the mode handling changes.